Image-loading call sites in the app build their Glide options through a wrapper options type, and that type's imports are inconsistent across files (imaging versus image packages). The same goes for ResourceUtils (common versus resources versus app.common). The payment-result dialog and the other list and view call sites should use Glide's own request options and the single app.common ResourceUtils, so they resolve and compile consistently.

Right now PayActivityDialog imports ImageOptions from imaging and ResourceUtils from common. It builds the activity image options with override(Integer.MIN_VALUE), dontAnimate, centerCrop and a placeholder drawable taken from R.color.color_bg_EDEDED. The same pattern is spread over several view holders and activities, and they import these helpers from several different packages. That points to wrapper types that are either gone or duplicated. Since GlideHelper.displayDrawable and the BitmapViewTarget path already sit on Glide, I will pass Glide's RequestOptions directly. It exposes the same chained methods, so each call site only swaps the type name and the options stay the same.

For ResourceUtils I will use the fully qualified app.common.ResourceUtils in place of the stale common import, the package other call sites already import it from. Adding an import would also work, but qualifying it keeps every edit local. I still need to check that GlideHelper's overloads accept RequestOptions, and that override(Integer.MIN_VALUE) behaves the same under Glide. A test should confirm that the dialog's activity image still loads at original size with the EDEDED placeholder.